The album 472455 screen hands off to four helper classes named only by number ($16 through $19). From those names you cannot tell which one handles the task result, the track info, the reset or the toast. Each should carry a name that says what it does, so the screen's code can be read and maintained.

Today taskCallback in Audio472455 builds Audio472455$16 bound to an AudioItem. applyTrackResult passes $19, $18 and $17 to apply, in that order. From the classes themselves I can read their roles. $16 is the Task.TaskCallback. $17 implements InfoCallback. $18 is a Runnable that removes dialog 3, clears the track display and then shows dialog 2. $19 is a Runnable that uses Toast. So the names become Audio472455TaskCallback, Audio472455InfoCallback, Audio472455ResetRunnable and Audio472455ToastRunnable. Each file moves to match its class, and each constructor is renamed with it.

Behaviour must not change. The argument order to apply stays toast, reset, info, and the constructor arguments stay the same. Text that names the old classes has to follow: the class comment on Audio472455 and the note in the reset runnable that points at $17. Other places that use the numbered names still need a search. The build compiling and the screen behaving as before is the check that matters.